When the treasure list has both a header view and a cartoon image row, the rows come out shifted: the cartoon image does not appear where it should and the item rows are offset by one. The list should show the header, then the cartoon, then every treasure item in order.

In `getView`, after the header is returned for view type 1, `position` is adjusted in only one of two ways. If `hasCartoon` is true, position 0 becomes the cartoon and any other position is decremented once. The header decrement (when `getItemViewType(0) == 1`) sits in the `else` branch, so it never runs when a cartoon is present. With both, the header slot is never subtracted. The cartoon check then tests the wrong index and the beans are read one off. I'll apply the header offset first, unconditionally, then let the cartoon logic work on the header-free position. The two offsets stack in that order.

`getItem` has a related slip. When `getViewTypeCount() <= 1` and `hasCartoon` is true, position 0 still returns `beans.get(position)`, but that row is the cartoon, not a bean. I'll narrow that branch to the no-cartoon case. Position 0 with a cartoon then falls through to whatever the later branches return, which I still need to check. A test should cover header plus cartoon, header only, cartoon only, and neither. In each case it should confirm the first bean lands on the first row after any header or cartoon and that the last bean is still reachable.